The comments in VehicleNullSafeAdapter, and in the sibling vehicle adapters, refer to methods called a() and a(1) that do not exist on Vehicle_Info_Entity. The code actually calls getType() and setType(1). Readers end up searching for methods they cannot find. The comments should name the real accessors so they match the code.

In getView, the row shows the selected drawable only when the item is non-null and getType() returns 1. In the click handler, the case for the unselected tag calls setAllChecked(false) and then vehicles.get(position).setType(1). The comments explaining this talk about a() and a(1). Those names are unclear and appear nowhere in the logic, so the notes point at the wrong API. The same wording recurs in VehicleSwitchAdapter, VehicleToggleAdapter, VehicleCheckAdapter and VehicleSimpleAdapter, and I'll fix them together so the adapters read consistently.

The fix touches comments only. I'll replace a() with getType() and a(1) with setType(1). I'll keep the rest of each sentence, including the warning that a null entry anywhere in the list makes the clear-all path throw. Behaviour doesn't change, so there is nothing new to test. A compile plus a check that none of the adapters still mention a() is enough.